In the railway employee summary (beat) report, if a search term is typed and a company filter is then applied, the reloaded rows never show up. The table stays stale or empty. Also, clearing the search box does not bring back all rows. Filtering and searching should work together, and the table should always reflect the latest data.

In MasterRailwayEmployeeSummary, when a response arrives while searchString is non-empty, the code only calls adapter!!.filter.filter(searchString). It never adds response.data. So after a company filter reloads the beat with a search typed, the new rows are dropped and the filter runs over old data. The fix is to call adapter?.addData(response.data!!) in both branches and then refilter when there is a term. Skipping the filter step instead would show rows that do not match the visible search text.

onTextChanged has the same kind of gap: an empty term does nothing, so the last filtered view persists after the box is cleared. I'll add an else branch that filters with "" so every row comes back. The Locale.ENGLISH lowercasing stays as it is. In ReportsTest, the beat scenario should set edSearch to "Ravi" before tapping menu_filter, then assert that the applied company still reloads the beat.